The game canvas's per-frame code for particles, the HUD panel slide, the hint queue and camera clamping is hard to read and risky to touch. Several statements assign to a field inside the expression that assigns to the same field. There are throwaway local aliases, an unused local, a redundant cast and misleading variable names. We want this code rewritten so each step is one clear statement with honest names. Behaviour must stay exactly the same: panel positions, clamps, queue wrap-around and target selection should not change at all.

The current code packs several updates into single expressions that write the same field twice. The particle setup sets `particles[i][2]` to `particles[i][1] - 240` inside the condition that then overwrites it with 0 or `particles[i][0]`. The top panel does `panelY -= 6` inside a ternary whose result is assigned back to `panelY`, and the bottom panel does the same with `bottomPanelY += 6` and `-= 6`. The hint queue uses `queueHead = ++queueHead >= length ? 0 : queueHead`, and `queueTail` follows the same pattern. The camera clamp nests `cameraX = cameraX < 0 ? 0 : cameraX` inside the outer assignment. All of these are correct Java because the evaluation order is defined, but a reader has to trace that order by hand to be sure.

For each one I pick the simplest form that gives the same result. The top panel becomes `Math.max(panelY - 6, -48)` on the way up and `Math.min(panelY + 6, 0)` on the way down. That matches the old code exactly, because it always clamped to the same bound it compared against. The bottom panel is different: it compares against 350 but snaps to 365, and compares against 320 but snaps to 317. A min/max would change where it ends up, so I keep the ternaries and only drop the embedded assignment. The numbers stay as they are, and whether they are intended is a separate question. The queue pointers become a pre-increment inside an `if` that resets to 0, which wraps at the same moment. The particle and camera cases split into two statements: first the inner value, then the clamp.

The rest is dead weight. The aliases `short1`, `g7`, `canvas6`, `s1`, `g8` and `canvas7` each only forward an existing value, so the draw calls can use `g6` and `canvas5.bottomPanelY` directly. The local `player` exists only to read `hp`. `sortSprites` declares `int i = 0` and never uses it. `pickRandomCandidate` stores into `ret` only to return it. In `findNearestTarget`, `bestDist` and `bestIdx` are assigned twice before use. The array name `sank` becomes `order`, and in `findTarget` the names `bestExp` and `curExp` become distance names, because they hold `distanceTo` results, not experience.

One change needs a check rather than just a read: dropping the `(TileAnimator)` cast on `GameState.player.bank = 0`. The player's declared type probably inherits from `TileAnimator`, so the field is reachable without the cast, but I need to confirm it compiles. I also need to confirm that no subclass declares its own field named `bank`. If one did, removing the cast would switch which field gets written, because Java resolves field access by static type.

Edge cases are mostly about casts and boundaries. The new panel expressions compute in int and cast back to short. The values stay small, so nothing truncates differently than before. The bottom-panel branches compare `bottomPanelY ± 6` before storing, just as the old code compared the updated value. The queue reset to 0 happens when the incremented index is greater than or equal to `hintQueue.length`, which is the same wrap point as before.

No callers change, since every signature stays the same. A test should pin down the behaviour that could plausibly drift. The top panel should settle at -48 and 0. The bottom panel should jump to 365 once a step would pass 350, and to 317 once it would drop below 320. `queueHead` and `queueTail` should wrap to 0 at the queue length. The camera should clamp to 0 and to `width - 240` and `height - 320`, falling back to 0 when the map is smaller than the screen. A new particle's third value should be 0 when its second value is below 240, and the first value otherwise.